The runnable that dispatches deferred work by task id refers to types and members whose names are unclear: short opaque ones like n_2, b_2.a_2, g and b, plus a font-loader callback that the fonts helper no longer provides. It is hard to tell what each branch calls, and the file probably does not build against the real Facebook, ExoPlayer, Crashlytics and AndroidX APIs the app uses. Each branch should call the real library API for its job: font delivery, the SDK-initialize event, the audio renderer's disabled notification, and the non-fatal exception write. Each branch should do the same work it does today.

Today the runnable switches on taskId. Branch 0 casts the target to FontLoader.Callback and calls onTypefaceLoaded. The fonts helper is now a plain object with only a load function, so that callback type has nowhere to come from. Branch 2 logs "fb_sdk_initialize" through eventLogger.g. Branch 3 takes a b_2.a_2 listener and calls listener.b.g on a Buffer. The default branch reads controller.currentSession, checks session.closed.get(), and later uses controller.reportPersistence. None of these names say what they are, and they probably do not match the library classes.

I plan to map each one to the real API. The font branch becomes ResourcesCompat.FontCallback.onFontRetrieved. The logger is InternalAppEventsLogger with logEventImplicitly. The audio listener is AudioRendererEventListener.EventDispatcher, whose disabled method takes the DecoderCounters. The crash branch targets CrashlyticsCore: its controller's crashHandler, isHandlingException, and reportingCoordinator. I could rename every local use, but I will import InternalAppEventsLogger as n_2, DecoderCounters as Buffer and CrashlyticsCore as ClaimHistoryBinding instead. That keeps the casts and the long Facebook branch unchanged and the change small. A later pass can drop the aliases.

The crash branch needs care. The old guard wrote when there was no session or the session was not closed. The new guard writes when there is no crash handler or the handler is not handling an exception. Those are related conditions but not the same, and the nearby comment still speaks of open and closed sessions. I need to check that the comment and the behaviour still agree, and that the sessionId lookup and the reportingCoordinator calls further down match CrashlyticsCore's real members. The empty synchronized(buffer) block in branch 3 stays as it is. Other callers that build DeferredTask with the old font callback probably need a look too.

Tests should run each taskId with fakes and pin down the calls. For branch 0, onFontRetrieved is called with the payload typeface. For branch 2, logEventImplicitly gets "fb_sdk_initialize" after kitsBitmask is stored. For branch 3, disabled receives the same DecoderCounters object. For the crash branch, a null handler or a handler that is not handling an exception reaches the write path, and a handler that is mid-exception skips it. A target of the wrong type should still fail with a cast error.